Across the app, many methods assign AppHelpers.mediaPlayer to local MediaPlayer variables that are never used. In SplashActivity's onCreate this happens right before the language preference is read. These dead reads clutter the code, trigger unused-variable warnings and suggest audio behaviour that does not exist. They should be cleaned out.

In SplashActivity.onCreate the code copies AppHelpers.mediaPlayer into a local mediaPlayer, then goes on to read the shared preferences and default locale and never uses that local. The same pattern shows up across the codebase: empty catch blocks, observers, VoipService, MainActivity, AccountDetails and the subscription view model all read the static field and discard it. Copying a static field into a local has no side effect, so removing these lines doesn't change behaviour.

Here I remove the local declaration and the android.media.MediaPlayer import it needed. Nothing else in the visible part of the class refers to it, but I still need to check that no other code in the file uses MediaPlayer before I drop the import. In the other files the same cleanup also strips leftover no-op calls and unused imports such as Objects and AppHelpers. Whether AppHelpers.mediaPlayer itself is still referenced anywhere needs a look. No new test is needed. A compile plus a launch to check that the splash screen still applies the saved language is enough.